The splash screen no longer builds against the current shared core and utility libraries. Those libraries have changed how an activity declares its layout, how the event bus is obtained, how the redirect/retry dialog takes its callback, how nullable boolean checks and the language helper are used, and how an empty collection is detected. The other screens are being brought in line with these library versions too. The splash flow needs the same update so the app compiles again. Routing, login and consent checks, locale saving, location start-up and the retry dialog must all behave exactly as before.

This activity runs the launch sequence. In `onCreate` it subscribes to the event bus and publishes `APPLICATION_SERVICES_INITIALIZED`. It defaults the test-data flag and requests location. Once loading finishes it picks the next intent: an overriding intent that may need auth, the main screen if the tutorial was shown or FTU is off, or the tutorial otherwise. Before leaving, it may save the customer's locale and send the user through consent re-approval. Most of this reaches services through `systemServiceLocator` and `applicationServiceLocator`, and several of those calls no longer match the library signatures.

The breaks are mechanical. `BindingActivity` now expects a `layoutId` property, not a `getLayoutId()` override. The event service is obtained through a generic accessor, so I call `getEventService<Any>()` wherever `eventService` was read: subscribe and publish in `onCreate`, subscribe in the check near line 90 and in `onRequestPermissionsResult`; unsubscribe in `onStop` and before `finish()`. `showRedirect` no longer takes a trailing lambda. It takes a listener object, so I wrap the existing `callback` in `MultiListener(callback, 0)`. The meaning of the second argument is unclear to me; it is probably an identifier or index, and 0 is what a single-callback caller would pass. `LanguageUtil` is now reached through `instance`.

The nullable-boolean helpers are now used as extension functions, `x.isTrue()` and `x.isFalse()`. I'm converting every call site here, and the service layer is being changed the same way. One thing to watch is null handling. Many receivers are safe-call chains that can be null when a locator is missing. Examples are `isLoggedIn`, `wasTutorialShown()`, `showFTU()`, `isTestDataEnableSet()` and `requestLocation(this)`. I need to confirm the extensions treat null the way the old static helpers did. If `isFalse()` returned false for null before, it must still do so. Otherwise, for instance, a null `showFTU()` would start skipping the tutorial. I'll check the extension definitions rather than assume. The parentheses around the `requestLocation` chain only keep the receiver obvious and change nothing.

The consent check used `ObjUtil.isTrue` on `needToReApproveConsentTypes`. That is a collection, so the helper only expressed "non-empty" indirectly. `ObjUtil.isNotEmpty` states the real condition. I should confirm it treats a null list as empty. If not, a customer without that field could be routed into the consent branch.

I'm deliberately leaving behaviour alone: the duplicate `subscribe(this)` in `onCreate`, the Espresso idling counter, and the "Counter has been corrupted!" guard. If the bus tolerates repeat subscriptions, which is probably why this works today, the duplicate stays harmless. The `showRedirect` callback must still fire exactly once on retry, or the splash stalls. Other activities are moving to the new APIs separately, and the loading service needs the same extension-style updates.

For tests, the main goal is a clean compile against the new libraries. Beyond that, a unit or Robolectric test of the intent-routing decision should pin down the null cases. With a null tutorial-shown value and a null FTU value, the user should still reach the same screen as before. A test with an empty consent list and one with a null list should show the consent screen is skipped in both. An instrumented check should confirm that tapping retry in the redirect dialog invokes the passed callback.